When a viewer sends a red packet in someone else's live room, tapping the send button a second time before the first request comes back sends a second packet and takes the coins twice. A quick double tap, or a tap after lag, should result in exactly one packet and one charge. The button should work again if the request ends without closing the dialog, for example after an error, so the user can retry.

In LiveRedPackSendDialog, the send handler builds a ReSendRedPack from the type, amount, count and checkbox, then calls state.resendRedPack. Nothing stops a second tap while that call is in flight. The dialog only goes away in onSuccess through dismissAllowingStateLoss, so during the round trip btnSend still takes clicks, and each one sends again. I turn btnSend off just before the request and back on in the callback's onFinish, so a failed send can be retried. A simple time-based debounce is the other option, but any window I pick could be shorter than a slow network. Tying the block to the request's lifetime fits this better. onFinish can fire after the dialog is dismissed or detached, so I only touch the binding when isAdded.

The current test calls performClick, which goes straight to the listener and ignores whether the button is enabled. It could never catch this bug. I add a tap helper that dispatches a real ACTION_DOWN and ACTION_UP, since a disabled view swallows those without firing. The test taps once, idles the main looper with ShadowLooper so the first send starts, then taps again. It waits for coins to reach 300, idles for another moment, and asserts the balance is still 300, which shows only one packet was charged. It then checks that the room's red packet button appears as before.